The My Limits instruction dialog still pulls its typefaces from the AppFonts holder. The rest of the app is moving to the AppConfig title and body fonts. The dialog's title and message should use that same shared title/body styling so it matches the other instruction dialogs and lists.

Right now MyLimitsInstructionDialog imports AppFonts. It sets titleView to AppFonts.labelFont and messageView to AppFonts.valueFont. The sibling dialogs and adapters, such as DelinkAccInstructionDialog, are being switched to AppConfig.titleFont and AppConfig.bodyFont. If this class keeps the old reference, it either ends up styled differently or still depends on a holder that the rest of the code no longer uses. I follow the same mapping the siblings use: the label font becomes titleFont for the heading, and the value font becomes bodyFont for the message text.

The only edits are the import and the two setTypeface calls. The message is still read from the "MESSAGE" intent extra and rendered through Html.fromHtml, and the close button still dismisses the dialog. I should check that AppConfig's fonts are initialized before this dialog opens; if they are null, the view probably falls back to the default typeface. A test would open the dialog and assert that the title and message TextViews carry AppConfig.titleFont and AppConfig.bodyFont.